List labels (the numbers and bullets in front of paragraphs) currently cannot be given character properties that differ from the ordinary label style. A label needs its own font for each class of character, revision colouring when numbering was changed, and correct right-to-left handling for separators. Separately, a section's footnote position is ignored. Both should be honoured so that layout matches the document.

Right now createStyle builds a CharacterProperties from a CssStyle and a font name, using the instance's context and context.createLayout(), and interns the result before returning it. Because interning happens inside the builder, a caller that needs to change the properties afterwards has no chance to do so. The list label code needs exactly that: it builds the label style, picks the font by character class, and then sets the right-to-left flag (8192) before interning. I'll move the body into a static toCharacterProperties that takes the Document2 and FontResolver explicitly and returns the object un-interned. createStyle then just interns that object, so its existing callers behave the same. The label code can pass the owner and glyph run of the hidden span's base properties instead of this builder's context. I'm not adding a flag to the instance method, because a static function avoids needing a builder at all.

In the section layout builder I also read key 2500 into params.footnotePosition. LayoutParams has to take that field into equals and hashing so that interning keeps sections apart. The readers that currently use metrics.mode or shadeColor switch to this field. A test should check that a section with position 2 does not place footnotes at the bottom, and that createStyle still returns interned properties.